The boot notification in BootService is built with an opaque class, br, and unnamed one-letter methods. This is unreadable and fragile. The code should use the support library's standard, documented notification builder so the notification is clear and maintainable.

Right now BootService posts its boot notification with id 984 through an unclear builder type, br, imported from android.support.v4.b. It calls a(...) twice and b(...), then a() to build. From the arguments I infer these set the small icon ic_boot_notification, the title from app_name, and notifyText as the body. Nobody can tell that from the names, and those short names could stop resolving against a different support library build. I'll swap in NotificationCompat.Builder from android.support.v4.app and call setSmallIcon, setContentTitle, setContentText and build. NotificationCompat is the public API the support library documents, so it's the right target rather than another internal alias.

The notification id, the NotificationManager lookup and the notifyText logic stay the same. The import line also has to change. I should probably check the project's support-v4 dependency exposes this constructor. A test should confirm the notification posted under 984 has the expected icon, title and text.